When the app's update download fails because of a network or protocol error, the progress dialog stays on screen and the user is never told anything went wrong. A failed download should close the dialog and show a "download failed, please retry" message. A retry should then start from a clean state.

Right now `downFile` builds the progress bar by passing message 1 to the handler. A background thread then fetches the file and calls `down()`. If that thread throws a `ClientProtocolException` or an `IOException`, the catch blocks only print the stack trace. The handler never hears about the failure, so `pBar` stays up and the user is stuck with a dialog that never finishes. I want a new handler case that dismisses `pBar` and toasts "下载失败，请重试" through `UIUtil.doToast`. Both catch blocks should post to it with `sendEmptyMessage`. That keeps the UI work on the handler rather than on the download thread.

For retries, `count` is probably the progress counter, and it keeps its value from the last attempt. I reset it to 0 at the start of `downFile`, before the progress bar is created, so a retried download doesn't start from a stale value. A test should force an IOException during the fetch and check two things. First, the dialog closes and the toast appears. Second, a following `downFile` call starts with `count` at zero.